Two tests in HomeFeedsTest block a post's author in exactly the same way: they open the post menu, confirm the BlockUserDialog with Yes, and wait until the block is stored in the backend. That sequence is copied word for word into both tests. This makes the tests harder to read, and any change to the blocking flow has to be made twice. I want the sequence to live in one place, so that each test reads as "block the author of this post, then check it is gone". What the tests check should stay the same.

Today authorIsBlocked and the crypto-giveaway test each run the same three steps. First, menu(home, text, R.id.blockUser) opens the post menu and taps the row. Then the test gets the BlockUserDialog fragment through fragment(home, ...), takes its AlertDialog from requireDialog(), and clicks BUTTON_POSITIVE. Finally, Host.until("the block", ...) polls Host.backend.store for a BlockedUser record whose userID is Ann's id. The only thing that differs between the two copies is the post text.

I'll pull this into one instance helper that takes the Home and the card text, with a short doc comment. It goes next to tap and the menu helper. The wait stays tied to Ann, because both posts are hers. I could make the author a parameter, but with only these two callers that is speculative, so I'll leave the name fixed. I'll also keep the helper doing the storage wait itself. If the wait were left to each caller, the same duplication would come back.

The order of steps must not change. In the friend variant, the UserFriend record and tab(home, 0) still come before the block, and settle() still runs after it, before gone. The helper has to block until the BlockedUser record exists, just as the inline code did, so gone() is never checked before the block is stored. No assertions change. Both tests should still pass and keep checking that the post disappears once its author is blocked.